The private constants for the three job-post slots in the recruitment-post screen have misleading names. The ids used for the "定位" location lookups read as salary minimum, salary maximum and experience. The two address entries are called "create" and "details" even though they are simply the first and second position's address. The third requirements entry is called "emolument". Anyone reading the click handling or the result handling is pointed the wrong way. The names should say which slot each id belongs to and what it opens, and the screen's behaviour must not change.

In the click handler, each of these private static final ints does two jobs. It is matched against the clicked view's id, and it is passed on as the request code. For location, H_Util.gotoHuoQuWeiZhi is called with the detailed-address text of slot 0, 1 or 2. For address and requirements, startActivityForResult is used. The values are 176 and 177 for addresses, 208, 209 and 210 for requirements, and 224, 225 and 226 for location. The code itself is consistent. Only the names are wrong.

POSITION_SALARY_MIN, POSITION_SALARY_MAX and POSITION_EXPERIENCE guard the three "岗位列表中：定位" cases, which have nothing to do with salary or experience. ADDRESS_CREATE and ADDRESS_DETAILS suggest a create-versus-details split. In fact each one serves a slot, and inside each case the create/details choice depends on dAddress and recruitId. CONDITION_EMOLUMENT is the third "任职要求". The names probably came about by copying constants between features. Either way, a maintainer who searches for the salary logic will land on location code.

I'll rename by slot and purpose: ADDRESS_FIRST and ADDRESS_SECOND; CONDITION_FIRST, CONDITION_SECOND and CONDITION_THIRD; LOCATION_FIRST, LOCATION_SECOND and LOCATION_THIRD. I'm deliberately keeping the numeric values, so view ids and request codes stay the same as now. I considered splitting view ids from request codes, or indexing the three slots through an array. Either would touch how the views are built and how results are dispatched. That's a bigger change than the naming problem calls for. I also won't renumber, so CONDITION_THIRD stays at 210 next to 208 and 209, even though it is declared after the location block.

Since the constants are private, nothing outside this class can refer to them. Inside the class, every use has to move over together: the case labels, the startActivityForResult and gotoHuoQuWeiZhi arguments, and the comments that name the constants, such as the one saying ADDRESS_CREATE is both the view id and the request code. I also still need to check onActivityResult and wherever the include views get their ids assigned. Those places probably switch on or set the same constants, and if any spot used the bare literal instead, it would keep working but stay unreadable, so it's worth finding. The compiler will catch any reference I miss, because the old names will no longer exist.

Edge cases are few because the behaviour is unchanged. The one real risk is a slot mix-up during renaming. For example, LOCATION_SECOND must still go with include_et_xiangxididian.get(1), and CONDITION_THIRD with include_tv_renzhiyaoqiu.get(2). I'll check each case's index against its new ordinal. I'm leaving the surrounding logic alone, including the dAddress and renzhiyaoqiu_str01 conditions, since this change is about names only.

There's no unit test around this Activity. A useful check would tap each of the eight controls and confirm three things: the right screen opens, the request code sent equals the old value (176, 177, 208, 209, 210, 224, 225 or 226), and the returned result fills the same slot as before. A clean compile plus a search for the old identifier names covers the mechanical part.